The barcode scanner still builds and stores new list items through the old item model and the old item view model's repository. It should use the shared shopping model and the scanner view model, so scanned items are saved the same way as every other item in the list.

Right now insertScannerItemContinuation takes an ItemViewModel and builds a domain ListItem with text and createdTime. It reads the item count from uiState.value.shoppingList and calls repository.insertItem. The rest of the shopping UI is moving to app.shopping.model.ListItem, whose fields are name and createdTimestamp, and saves through saveShoppingItemUseCase.repository.putItem. The sibling insertItemContinuation and the save and update jobs are making the same move, so this helper has to follow them or it will stop compiling. The parameter becomes ListScannerViewModel, and it keeps passing listId, the barcode as the name, and the current time.

Order is still the current item count plus one, with 1 used when there is no list yet. uiState is no longer typed as the scanner state here, so I cast it to ScannerScreenUiState. That cast probably needs a look if the scanner can emit any other state. A test should check that a scanned barcode is saved as the name, with the expected order and timestamp, on the right list.